When the shop-creation screen is closed while its save or shop-info request is still in flight, the requests keep running and their callbacks still fire against a view model that is gone. This can crash, most likely in the save completion handler. Requests should be cancelled along with the view model's lifecycle, and completion should cope with a missing response.

In ShopCreateViewModel, both saveProduct and getMyShopInfo run through the schedulers and exception transformers. Each has a doOnSubscribe whose Consumer body is empty, so the Disposable is never tracked. If the screen goes away mid-request, nothing cancels the work and onNext/onComplete still run. In the save flow, onComplete reads saveBaseResponse.getReturnCode() with no null check. If completion arrives without a response being stored, that call throws a NullPointerException.

BaseViewModel is probably a Consumer<Disposable> that adds each subscription to a composite cleared in onCleared, which is why doOnSubscribe(this) fits. I'd add it in front of the existing empty consumer rather than filling that consumer in by hand, so it matches the rest of the project; that base class behaviour still needs a look. I'll also return early in onComplete when saveBaseResponse is null, before the return-code check. A test should confirm that disposing the view model stops the callbacks, and that onComplete with no stored response neither toasts nor throws.